Two Robolectric tests, MediaControlGatewayActivityTest and MediaAndNextEventProvidersTest, each carry the same long block of setup to deliver a media notification to the launcher. That block binds and connects the notification listener the stream backend uses, waits for the collector's first fetch, builds an active MediaSession and a MediaStyle notification, and posts it. The copies are nearly identical, so any fix to how the platform delivery is simulated has to be made twice and can drift. I want one shared way for tests to post a media notification with a given title and artist, so both tests stay short and consistent.

Today the gateway activity test, after it checks that the instructions view is shown, builds a ListenableNotificationListenerService through Robolectric.buildService and calls onBind with the NotificationListenerService intent, then onListenerConnected. It pulls the NotificationCollector out through NotificationCollector.INSTANCE, cast to ListenableNotificationListenerService$NotificationServiceListener, and polls initialFetchCompleted up to 200 times with 25 ms sleeps. Only then does it post a StatusBarNotification wrapping a MediaStyle notification tied to an active MediaSession token. The media-and-next-event providers test has the same sequence, differing only in a local variable name. Nothing in either copy is specific to its test, apart from the title and artist strings.

LauncherTestSupport already holds shared launcher setup for these tests, so I am putting a static helper there, postMediaNotification(application, title, artist). It does the bind, connect, wait-for-fetch and post in that order. It declares InterruptedException because of the sleeps, and I assume the callers' test methods already allow that, since they sleep in their own polling loops. Taking title and artist as parameters keeps the helper general. Both callers still pass "Blue in Green" and "Miles Davis", which their later assertions probably depend on. The session tag "player", channel "media", notification id 1, uid, user handle and the 5000L post time stay the same as in the inline code, so what gets delivered does not change.

After the move, the test no longer needs the imports for Notification, MediaSession, Process, StatusBarNotification, the listener classes or NotificationCollector. I will drop them and keep Intent, which the test still uses elsewhere. The existing comment shrinks to one line saying a media session's notification reaches the listener the stream backend listens on. The polling loop that follows, which waits for the title TextView to appear, stays as it is. That loop is still what checks that the notification shows up in the activity.